In the method that fetches the ServiceDesk Plus MSP version, the HTTP GET request type is written out with its full package name everywhere it is used. That makes the code noisy and inconsistent with the rest of the class. It should be referenced by its simple name, and behaviour must stay exactly as it is.

Today `getSDPMSPVersion` builds an `org.apache.http.client.methods.HttpGet` for the `api/v3/server_info` endpoint, adding a slash only when the URL lacks a trailing one. It sets the `authtoken` header, falling back to an empty string when `apiKey` is null, sets `Accept: application/json`, and passes the request to `OpManagerHTTPClient.execute`. Spelling out the fully qualified name in both the declaration and the constructor call is the only problem. I want a single import of `HttpGet` next to the existing httpclient `PostMethod` import, then both uses written with the short name.

The import is safe only if no other `HttpGet` is already imported or declared in this file, so I still need to check that. Probably none is, since the full name was used here. URL building, headers and the client call stay the same, so the existing behaviour is the thing to verify. If a test exists, it should confirm the request URL and both headers, including a URL that already ends with a slash and a null key.